Several classes in the mod spell out fully qualified type names inline, for example java.util.function.Predicate, java.awt.Graphics2D, java.util.List and com.evmero.ui.UiSounds, instead of importing them. The screenshot processor does this in its toggle predicates and in its RGB conversion. The long names make signatures and lambdas hard to read and are inconsistent with the rest of the code. I want these references written with simple names and proper imports, with no change in behaviour: overlay content, toggles, custom watermark handling and image conversion must all work exactly as they do now.

In this class, every Predicate<String> that decides whether an effect is on is written as java.util.function.Predicate. That covers the isOn lambda that checks effectOverrides before the config, the parameter of buildLines, the all-true predicate in buildSampleContent, and the two buildContentFor overloads. The conversion step that copies a non-TYPE_INT_RGB image into a new BufferedImage writes java.awt.Graphics2D for the graphics handle. Map and BufferedImage are already used by their short names, so the file has an import block. The fully qualified names are just noise.

The fix is to use Predicate and Graphics2D by their short names and add import lines for java.util.function.Predicate and java.awt.Graphics2D. I considered a wildcard import such as java.util.function.*, but explicit single-type imports match how the other types appear to be brought in, and they avoid pulling in unrelated names. Before adding the imports I need to confirm that nothing else in this file is already called Predicate or Graphics2D. Another Predicate type from a library, or a game graphics class with a clashing name, would make the short name ambiguous or quietly bind to the wrong type. If there is a clash, that reference has to stay qualified. The lambdas, the null handling of effects, and the way effectOverrides and customWatermark are passed to buildLines all stay as they are.

The same cleanup applies in the settings screen, the client initializer and the screenshot viewer. Each of those needs its own imports, such as Consumer, Supplier, List, ArrayList, EvmeRoConfig, SmartSwitchOverlay and UiSounds. The build is the main check. Beyond that, existing tests of buildContentFor and buildSampleContent should still show the expected results. A null effects map should still leave the configured watermark as the only line. An image that is not TYPE_INT_RGB should still convert with its pixels unchanged.